The green keypad theme adapters carry leftover clutter that makes them harder to read. Their constructors build a BitmapFactory.Options object, set it to decode only bounds, and then never use it. The per-row variable in getView is called itemName even though it holds the whole theme model and not a name. The wanted result is a tidy-up: the dead code is gone, and the row variable has a name that says what it holds. Each grid row must look and behave exactly as before: the same check mark, label text and packName handling.

Right now the LazyThemeAdapterGreen constructor creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and drops it. Nothing decodes with it, so it is dead code, and it is the only reason the file imports BitmapFactory. In getView the OfflineKeypadThemeModelGreen taken from data.get(position) is called itemName. That is misleading, because the code reads its packName and fromAsset and even writes packName back. The online adapter has the same two problems, and the fragment and apply-theme activity have similar small noise. So this is one sweep of tidying across the green theme screens, not a fix for any single bug.

For the adapter, I delete the two option lines and the import, and rename itemName to item at every use. I considered giving it a more specific name such as theme or model, but item is short and reads naturally next to holder. Whatever name I pick has to be the same across both adapters so they read alike.

I have to keep the odd in-place mutation exactly as it is. The code saves the full path in tmpPkgName, trims item.packName to its folder for downloaded themes, compares it against selectedTheme, and then restores it before returning, because the fragment's click handler probably reads packName later. The rename must not move or drop that restore. The fragile spots stay too. A path with no "/" makes the substring throw, "Static Selected" matches no row, and an empty word breaks the capitalising, which the comments already describe. Fixing any of those is out of scope here.

Nothing outside getView and the constructor should need to change. I should check that removing BitmapFactory leaves no other use of it in the file. A test, or a quick manual pass, should confirm three things. The selected downloaded theme still shows ivCheckBox. Asset themes still get the name cut from two characters past the last "/". The model's packName after getView equals the full path it had before.